In the last-user-photo screen, the field that holds the decoded launcher icon is called `photoBitmap`, and the success callback's parameter is `simBitmap`. This reads as though the field is the user's photo, when it is only the fallback image shown after a failed load. "simBitmap" gives no clue what it is. Anyone reading the Glide callbacks has to trace back to see which bitmap is which. Please rename both so each one says what it holds. Nothing the user sees should change.

In onCreate the activity decodes R.mipmap.ic_launcher with inSampleSize 2 into a field named photoBitmap. The Glide SimpleTarget then has two outcomes. onResourceReady gets the loaded image as simBitmap and opens an ImagePreviewDialog with it. onLoadFailed calls super and opens the same dialog with photoBitmap. So the field is never a photo of the user. It is the icon shown when loading fails, and the comments nearby already call it the fallback. The name invites someone to treat it as the real image or to set it from the download, and "simBitmap" is unclear.

I'm renaming the field to fallbackBitmap and the callback parameter to bitmap. Inside onResourceReady that is plain enough, because the enclosing method already says the resource is ready. I'm not restructuring anything else, such as decoding the icon lazily inside onLoadFailed or passing an error drawable to Glide. This is a readability fix, and the behaviour should stay exactly the same: same decode options, same dialog style, same 0, -300 offsets.

The field is private. Within this file it is used only in the onCreate assignment and the onLoadFailed dialog, so those two places plus the parameter and its one use are all that need updating. The class's other members and layout bindings stay as they are. A quick compile will confirm nothing else references the old names. There is no logic to test. A manual check that the fallback dialog still shows the icon when the URL fails, and the loaded image when it succeeds, is enough.